The user id getter and setter in EventUtils open the shared preferences file by spelling out its name as a literal string, while the stored flags use the PERSISTENT_STORAGE_KEY constant for the same file. If someone ever changes the constant, user ids would quietly end up in a different file from the flags. All reads and writes should name the file the same way, with the stored data and behaviour unchanged.

Right now the class keeps the preferences file name in PERSISTENT_STORAGE_KEY, and the comment on it even admits that the user id methods open the same file by its literal name. Both the user id getter and storeUserId call getSharedPreferences with the string "com.soldanor.client.android.eventsdk.Utils" typed out. The value is identical today, so nothing is broken yet. But the file name now exists in three places, and a rename of the constant would leave user ids stranded in the old file. That failure would be silent.

I'll swap the literals for PERSISTENT_STORAGE_KEY and shorten the comment so it just says flags and the user id share the file. The resolved name doesn't change, so ids that are already stored stay readable and no migration is needed. I'm leaving the "MedioUserId" key as a literal for now. I'm also leaving the null-context guard, the skip-when-unchanged check and the rule that empty ids are never written exactly as they are.

A test should store an id and read it back through the getter. It should also check that a flag and the id land in the same preferences file, so that if the two ever drift apart again the test fails.